The reviews section still imports ColorPalette and ThemeColors from the snackbar package and passes `text` to TintedButton. These theme types now belong in the theme package, and the button's label parameter is now `title`. Update the file so it builds against the current shared components.

This file currently imports ColorPalette and ThemeColors from vhbuildertools.snackbar. That is an odd home for colour and theme values, which sit better next to FontSizes in vhbuildertools.theme. The shared library is moving them there and renaming some members at the same time. Buttons now take their label as `title` instead of `text`, and ThemeColors.BodyFontSize becomes bodyFontSize. So the reviewItemContent call to TintedButton has to switch to `title = stringResource(StringRes.read_all_reviews)`, and the two imports have to point at the theme package.

I could have kept typealiases in the snackbar package, but that would leave two import paths alive. Updating each call site is cleaner. Other consumers, such as ShapedButton callers, the BodyFontSize users and many composables importing these types, need the same edits. Dimensions seems to stay in snackbar, so I need to check that it doesn't move as well. A successful compile is the main check. A UI test should confirm the "read all reviews" button still shows the same label.